Screens built on the view-binding navigation activity base give callers no simple way to close an open navigation drawer. Each caller has to fetch the drawer layout, check for null and check whether it is open. Screens without a drawer should be left alone.

Today ViewBindingNavigationActivity only exposes getDrawerLayout, which looks up R.id.drawer_layout and returns it only if it really is a DrawerLayout, otherwise null. Any code that wants the drawer shut has to repeat the null check and the open check itself. Some screens using this base probably have no drawer at all, so skipping either check risks a crash or a pointless close call. AbstractMenuFragmentActivity is getting a matching helper, isNavigationDrawerOpen, which tests the START edge, so I keep the same null-tolerant shape here.

I'll add closeNavigationDrawer to the base class. It goes through getDrawerLayout rather than reading a field, so subclasses that override the getter, like MyAccountActivity returning binding.drawerLayout, are respected. It closes only when isDrawerOpen(GravityCompat.START) is true, which needs the GravityCompat import. Tests should pin down three cases: a no-op when no drawer exists, a no-op when the drawer is closed, and closing the START drawer when it is open.